Several screens no longer compile against the shared padded-text badge component in screens.common.components. They import names that do not match it, or pass argument names it does not accept. Tag and badge rendering should build again across these screens and look the same as before.

This file imports PaddedText from screens.common.components and passes text, color and background to it, so ItemRowWithTagOnBg draws its tag chip through that component. The shared helper now seems to be exported as renderPaddedText. For the background colour it takes the parameter backgroundColor, not background. Other screens break the same way. One uses bgColor/textColor, another imports AmountTag, and a few reference theme members that look like fragments, such as typography.m and colorScheme.n.

Here I alias the import, renderPaddedText as PaddedText. That keeps the call site and the local name unchanged. Renaming every call would add churn for no gain. The aliased import is already used in most of the other screens. The text and color arguments stay as they are, and only background becomes backgroundColor. The null fallbacks to TagTextColor and TagBackgroundColor stay. I should still check the helper's default paddings and shape against the old chip. A compile check plus a screenshot test of the tag row would confirm the chip looks the same as before.